The alert sound menu only offers the built-in sounds. Users want to pick their own notification sound from the device's media and have it remembered. The main activity test should cover picking a custom sound so the choice and the chosen location are both kept.

Today the main activity test opens the "Alert sound" menu item, clicks the third entry and checks that SecureIdentityStore reports "pop". There is no way to choose a sound that lives on the device, so the test has nothing else to exercise. I'm adding a fifth entry, at index 4, that launches a system picker for a result. When that result comes back RESULT_OK with a data Uri, soundChoice becomes "custom" and customSoundUri returns the picked Uri. Using the picker's content Uri, rather than copying the file, keeps the store small.

The test reopens the dialog and clicks index 4. It then takes the next activity started for a result and feeds back a content Uri through receiveResult. It checks both the choice string and the stored Uri. The store and the activity still need to handle a cancelled or empty result, which should probably keep the previous choice. That case still needs a look, and it is not covered here.